The Emberhorn's charge animation does not show correctly for players. The lunge runs and deals damage on the server, but the charge animation is chosen from a countdown that only the server updates. On a client the creature keeps playing its run or idle loop through the whole lunge. The charge pose shows up only in the brief moments when the swing flag is set. Players should see the charge animation for the full lunge window, on every client, and it should end when the window ends. It matters because the lunge is the creature's telegraphed attack.

Today `chargingTicks` is a plain field. `method_5958` sets it to 24 when the lunge fires, counts it down each tick, and sets it to 0 after any close pass, hit or miss. That method holds the AI and server logic, and it spawns particles through a `class_3218`, so the counter only moves on the server. The GeckoLib controller in `registerControllers` reads `this.chargingTicks > 0` directly. Animation controllers run on the client, where that field is never written, so it stays 0. The only part of the condition that still works there is `field_6252`. That is why the charge loop appears only alongside that flag and not during the lunge.

The cause is that a piece of server state is needed on the client and nothing sends it there. The entity data tracker (`field_6011`) is the usual tool: a tracked value registered with `class_2945.method_12791` syncs to watching clients on its own. I could sync the tick count itself, but the client only needs a yes or no, and an integer that changes every tick would be sent far more often. So I'll register a boolean tracked value, CHARGING, using the boolean serializer `class_2943.field_13323`. I'll define its default as false in `method_5693`, calling super first so the parent registrations stay in place.

To keep the flag in step with the counter, I'll write it in three places. One is right after the decrement, as `chargingTicks > 0`. That also covers the early return when there is no live target, because the decrement happens before that return. The second is set to true where the lunge starts and `chargingTicks = 24` is assigned, so there is no one-tick lag before the next tick's recompute. The third is set to false where the window closes after a close pass. The tracker only sends when the value actually changes, so writing it every tick is cheap. `chargingTicks` stays the server's source of truth for timing and gameplay. The flag only mirrors it.

Then the controller reads the tracked boolean instead of the raw field. I'll keep the `|| this.field_6252` clause, since the existing comment says CHARGE is meant to play while that flag is set as well. Edge cases: the flag must not stay stuck on true after a close pass clears the counter, which the explicit false handles. A newly spawned or loaded entity starts with the default false. The flag isn't saved to NBT, and `chargingTicks` probably isn't either, so after a reload both begin idle. I still need to check whether this entity has save and load hooks that would affect that.

A test should check several things. On a client-side instance, the controller picks CHARGE for the whole 24-tick window after a lunge and drops back to RUN or IDLE when the counter reaches zero. A close pass ends the animation at once. Losing the target partway through still lets the flag clear when the countdown runs out.